The pack-creation screen and its presenter and manager use names that describe something other than what the code does. The button that saves a pack goes through a "set loading / progress visible" call. The gallery and camera actions go through "check permission / update visibility / show status" calls. A flag meaning "from the camera" is called "multiple selection". This makes the save and image-picking flows hard to follow and easy to break. I want these calls named for what they actually do, with the dead statements removed and the permission-result check tied to a named request code instead of a bare 1. User-visible behaviour should not change.

Right now the speed-dial gallery and camera actions call presenter.checkStoragePermission with false or true. The presenter reads the storage permission and calls manager.updateVisibility, which calls view.showStatus(hasStoragePermission, multipleSelection). In the activity, showStatus treats the second flag as "camera or gallery". With permission it starts ACTION_IMAGE_CAPTURE with request code 1, or opens the gallery. Without permission it shows the permission dialog. Saving follows the same pattern. savePackage calls manager.setLoading with the permission state, which calls view.setProgressVisible. That method builds the pack when given true and only shows the permission dialog when given false. Nothing about either path has to do with loading, progress, visibility or multiple selection.

This is a naming problem, not a logic bug, but it is a costly one. Anyone reading setProgressVisible(false) would expect a spinner to hide, not a permission prompt to appear. The comments already have to explain that the false branch "never creates a pack". I'll rename along the whole chain so each layer says the same thing. The presenter's entry point becomes pickImage(fromCamera). The manager gets pickImage and requestSave. On PackView, showStatus becomes pickImage(hasStoragePermission, fromCamera) and setProgressVisible becomes onSaveRequested(hasStoragePermission). The activity's overrides and the comments that mention showStatus or setProgressVisible get updated to match. I'm keeping the existing shape, where the presenter or the activity reads the permission and the manager forwards it to the view. Restructuring the flow, for example by having the activity check permissions directly, would be a larger change than the confusion justifies. It would also drift from how the rest of the presenter works.

While in these methods I'll drop statements that have no effect. The gallery branch calls getResources().getString for the choose-gallery string and throws the result away. Both branches of the icon-writing method have an if (!root.exists()) block that only constructs a File and never uses it. Deleting these changes nothing at runtime. I'm not adding directory creation here. Whether the Packages directory exists by the time the file is written still needs a separate look.

The permission callback currently checks requestCode == 1 with a comment saying it is the storage permission request. Code 1 is also the camera's startActivityForResult code. The two callbacks are separate, so this doesn't collide, but it reads as if they were linked. I'll compare against a named storage-request constant in AppUtils instead. I need to confirm that every place that requests the storage permission passes that same constant. If any caller still uses a literal with a different value, the grant would stop being handled.

Every implementer of PackView has to pick up the new method names, and so does every caller of checkStoragePermission, updateVisibility and setLoading. I'll search the project for these before finishing so nothing still refers to the old names.

A test should pin down the routing. pickImage(true) with permission starts the capture intent with request code 1. pickImage(false) with permission opens the gallery. Either one without permission shows the dialog. requestSave must pass the permission flag through to onSaveRequested unchanged, and onSaveRequested(false) must not create a pack. The permission callback should react to the storage request code and ignore others, including 1 if that differs from the constant.